The start-up refresh test only checks that the menu shows the user's name after the current-user call returns. It does not check the rest of the menu's user card: that the profile area replaces the login entry, that the sex icon matches the user, and how the age is shown. That behaviour (J7) can regress without any test failing, so the test should cover the whole card.

Right now the start-up test waits for `getSession().isUpdate()` and confirms that `USER/USER_GETCURUSERINFO` appears in the request log after the recorded call count. After that it only asserts that `R.id.user_name` reads "小雨". The stubbed user is probably female, and the view is probably meant to show the profile block rather than the login button once a user is loaded. Neither of these is checked. I am extending this test instead of writing a separate one because the refreshed main activity and the stubbed user are already set up here.

The new assertions check that `user_profile` is VISIBLE and `login` is GONE. For the `user_sex` ImageView, I use Robolectric's `shadowOf` on its drawable and check `getCreatedFromResId()` against `R.drawable.userfemale`, since drawables cannot be compared directly. For `user_age` I only assert that the text starts with a space. The exact age depends on the current date, so pinning the full string would make the test flaky. The imports needed are `View` and `ImageView`. The class comment should also mention J7.